The parameter names in the flash quirk helper are misleading. The constructor's argument is called "metadata", but it is really the set of device quirks. The two flash-mode checks take their list of capture requests under the name "flashCallback". Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what the arguments are, with no change in behaviour.

The constructor takes a DelegatingAdapter and only asks it whether it contains Preview3AThreadCrashQuirk, yet the parameter is named metadata. Both hasTorchFlashMode and hasAeFlashMode take an ArrayList named flashCallback. They iterate it, cast each element to CaptureRequest, and read FLASH_MODE or CONTROL_AE_MODE from it. So the list is clearly a list of capture requests, not a callback. The names contradict the javadoc, which already talks about "some request". I'll rename the constructor argument to quirks and both list arguments to captureRequests, and update the iterator() calls that use them.

This is a pure rename of parameters. Java callers pass arguments by position, so nothing outside this class should need to change, though a quick search for any reflective or generated use is still worth doing. I'm deliberately leaving the logic alone. That covers the quirkActive and flag guards, the FLASH_MODE 2 check, and the AE mode 2 or 3 check. It also includes the noted difference that a request missing CONTROL_AE_MODE throws on intValue in the AE path. A rename should not quietly alter that. Existing tests should pass unchanged, and they are enough to confirm nothing else moved. If coverage is thin, one test per method is worth having: it should show that an empty list gives false and that an inactive quirk gives false.